In the vocabulary test, if the last question is left unanswered and its timer runs out, the test is never submitted. The answer screen stays open, and the user never reaches the estimated-vocabulary result. When the final question times out, the test should submit, close the answer screen and show the result, the same as when the user answers it.

In VocabularyTestAnswerViewModel, the countdown coroutine waits one second after the timer expires and then calls nextOrSubmit() with no callback. On the last question, nextOrSubmit submits, but nothing receives the result. isSubmitting is probably left true, and submitResult is never set. Whatever observes submitResult to close the answer screen therefore never fires. The manual-answer path probably passes a completion handler already. So the fix is to pass one from the timeout path too: it clears isSubmitting and sets submitResult. I prefer this to reshaping nextOrSubmit, because the timeout path then uses the same completion contract as the other path. For a non-final question, nextOrSubmit should just advance, so the callback probably goes unused there.

The test signs in, starts the test and answers seven questions through "继续". It then idles the main looper for 17 seconds so the remaining question times out, and pauses. It asserts that we are back on VocabularyTestActivity with a text starting "预估词汇量". I match by prefix because the estimate's value depends on the answers. This needs ShadowLooper and TimeUnit imports.